The wallet screen has a "know more" entry for withdrawals and a go-live terms link. Nothing checks that these open pages that actually explain the wallet. A user who taps them should land on an explanation of how withdrawals work (for example, that withdrawal starts from 500 diamonds) and how go-live minutes are used to stream live. Each page should also offer a tappable support email address for questions.

The existing wallet tests sign in through WalletSession, build WalletStartActivity with Robolectric, tap a control, and check where it leads. One example is the concern page, whose WebView should load a URL ending in "/raise-your-concern". The two info entry points, cv_withdraw_know_more and tv_tnc_golive, have no such coverage. If either intent broke, or the pages lost their text or their contact link, nothing would catch it. I need to look at the real layouts of WalletDescriptionActivity and GoLiveInfoActivity to confirm the wording and that tv_contact_us exists in both with a mailto span.

I'm writing one test that does both taps from the same wallet instance. Each tap pulls the next started intent from the shadow and launches the target activity with it. That way the real intent is exercised, not a hand-built one. For the content check I want to read only what the user can see, not a fixed TextView id, because the explanation may be spread across several views. So I'm adding a small recursive helper. It walks the decor view and joins the text of TextViews that are isShown() into one string. Views that are hidden or collapsed are left out, so the assertion can't pass on text the user never sees.

The test should pin three things. The visible text contains "withdraw from 500 diamonds" on one page and "go-live minutes to stream live" on the other. On both pages, the first URL span on tv_contact_us is "mailto:support@example.com", which proves the address is a real link and not plain text. I use the existing text(activity, id) helper to get the TextView.